The store's buy listener, like other classes across the game, refers to libGDX types by opaque single-letter names: it extends `e` and builds its arguments in an `am` map. That makes the code hard to read and to maintain. Those references should use the real libGDX class names, with no change in behaviour.

BuyListener extends `com.badlogic.gdx.f.a.c.e` and puts its purchase arguments into a `com.badlogic.gdx.utils.am<String, String>`, then passes them to `bridge.send("in.app", ...)`. From how they are used, these are the scene2d ClickListener and libGDX's ObjectMap. BridgeEventListener's `send` and `onEvent` now take `ObjectMap<String, String>`, so this listener has to build an ObjectMap or it won't compile. I'm switching the two imports and the superclass to ClickListener, and the local to ObjectMap.

I'm leaving the `arguments.a("name", productId)` call alone. Renaming the put method is a separate step, and the other converted files call `.a(...)` on ObjectMap too. The product id logic and `owner.animateOut()` stay as they are. WatchAdListener, PauseDialog, the resource managers, PlatformBridge and GameCore get the same treatment. StoreTest should still record "in.app" with the product name taken from the "name" key.